WebPageTest drives its screens differently from the rest of the suite. It clicks views directly and waits for the next activity with a hard-coded 1000 timeout, so it is tied to a magic number and may be slower or flakier than it needs to be. The test should use the suite's usual way of tapping views and waiting for the next screen, and keep the same assertions.

Right now the test calls performClick on the terms link in AboutActivity and on the car-state menu button in LocalWebViewActivity. It also calls AppHost.next(1000) twice: once after signActivityByAndroid, to read the shareCode extra, and once to get the terms activity. The 1000 is probably a wait limit picked for this one test. A raw performClick skips whatever AppHost.tap does, which is probably letting the main looper settle so the click's effects are in place before the next assertion. Together these make the test depend on timing and look unlike the other tests.

AppHost already offers a tap helper and a no-argument next(), so the test should use them instead of adding another helper or tuning the timeout. I need to check that the default wait in next() is enough for the launch after signActivityByAndroid and for the terms page loading its asset. One edge case is the car-state button: its result is still read with shadowOf(install).getNextStartedActivity(). Tapping through AppHost must not consume that started intent first, so I'll confirm tap leaves the pending intent in place. The assertions stay the same: shareCode equals "QDHD", the fwtk.html asset URL, the menu is GONE for terms and VISIBLE for installBox, and the launched class name ends with MainActivity. Those already pin down the behaviour.